The fasting timer composables no longer compile after the timer state model and the string-resource helper were reworked. The status row and the centered title in the timer ring need to follow the new API so the fasting tab builds and shows its timer and labels as before.

Right now StatusRow takes a FastingTimerState.TimerBlock and renders its title and timer. The SimpleTitle branch of ContentItem renders its title too. All three texts go through resolveForComposable(). The state model now names the block type FastingTimerState.Block, and the text wrappers expose asComposableString() for use in composition. This file probably still refers to the old names, so it breaks. The fix is to rename the parameter type and switch each text resolution to the new call. Styles, colors, the isAdditional handling and the layout stay as they are.

I'm not adding a local adapter or an alias for the old names. That would keep two vocabularies alive, and other files probably move to the new names in the same effort. Any remaining callers of resolveForComposable or TimerBlock elsewhere still need checking. A preview or screenshot test should confirm the title and timer strings still render in the status row and in the ring's SimpleTitle content.